The delivery address item binding, like several other hand-written binding classes, is built against a BindingHolder base that has no clear source. It should be backed by androidx data binding's ViewDataBinding and match that library's method signatures, so these bindings compile and behave like standard generated bindings.

Today DeliveryAddressItemBinding extends an unresolved BindingHolder. It calls mapBindings with the view first and the count second, and it overrides onFieldChange with (localFieldId, fieldId, obj). I want BindingHolder to mean androidx's ViewDataBinding, so I bring it in under that name with an import alias. That keeps the class declaration, the init block and the existing call sites readable while the real library does the work. Once the base is the library class, the calls have to follow its contract. mapBindings takes a DataBindingComponent first, and I have none here, so I pass null. The onFieldChange override becomes (localFieldId, obj, fieldId). Any override whose parameter order differs from the library will fail to compile.

I still need to check that the superclass call BindingHolder(0, view, null) matches ViewDataBinding's (bindingComponent, root, localFieldCount) order. Other bindings switch to (null, view, 0), and this one likely needs the same. Those sibling bindings already carry the same edits. A test should inflate this layout, confirm that slots 0 and 4 resolve to the ConstraintLayout root and the ChipotleButton, and confirm that onFieldChange returns false.